Fetching an organisation's sites still identifies the request by the current Event. The app is moving to an author-based identity: registration now yields an Author, and event sync is keyed by author. Organisation fetches need to send the current author so requests use the same identity everywhere.

Right now OrganisationRepository2 builds its request with `userStore.getEvent()` and passes that Event to `ApiRequestFactory.create` along with the context and session. Elsewhere the identity model has moved to Author. RegistrationCallback now constructs an Author, saves it through the author repository, and persists the saved copy's id as the author identity. EventSyncCallback holds an Author and stores responses under its id. So this repository is the odd one out, still tied to the Event type. I'll read `userStore.getCurrentAuthor()` instead and change the import from Event to Author. I'm keeping the local variable name `event` and the existing comment so the change stays small, though the name is now misleading.

Before relying on this, I still need to check that `ApiRequestFactory.create` accepts an Author. I also need to confirm that `getCurrentAuthor` exists on the user store and what it returns before registration has happened. That probably means a null author, since RegistrationCallback is what writes the author identity. A test should pin down that the organisation fetch is made with the current author's identity.